Every server test class (user, product, mail, order, bond, clan) repeats the same static ServerClients field plus @BeforeClass and @AfterClass methods to start and close it. New server tests for honor, value and event are coming and would copy it again. I want that setup declared once per class, with startup and teardown handled the same way everywhere.

Today TestUserServer, like its siblings, keeps a mutable static ServerClients. A @BeforeClass start() builds it and an @AfterClass stop() calls clients.close(). The lifecycle is spelled out in each class, and every new test class has to repeat it correctly. If construction throws, the field stays null and teardown can fail in a confusing way. Since ServerClients already owns the resources, the clean fix is to let it drive its own lifecycle as a JUnit rule. Each test class then holds one @ClassRule public static final field. A final field also stops a test from reassigning it.

For this, ServerClients has to become a class-level rule, probably by extending ExternalResource. It should start the servers in before() rather than in the constructor, and close in after(). I still need to check that its constructor does no work now, since the field is created at class load. Tests should confirm that client(...) and login(...) work inside test methods, and that everything closes even when a test fails.